When Dart sends a "dealAction" over the plugin channel for the bottom popup or dialog modules (showBottomPopupAction, showDialogAction) with empty params, the call may never get an answer. The Dart side then waits forever. Every such action call should be answered, even when it carries no data.

The plugin routes "dealAction" calls by the "module" and "name" arguments to handlers such as bottomPopupModule and dialogModule. When "params" is an empty map, those handlers probably bail out early, or fail on a missing field, without ever calling the result callback. The Dart future then never completes. The fix belongs in the handlers: they should always reply, either with a success or an error, and never return silently. I still need to look at exactly where each one drops the call. I would rather not add a catch-all in the dispatcher that answers for them, because that could hide real answers or answer twice.

The test should pin this down. It starts the Dart side, sets up a FlutterFragmentActivity, and then, for each of the two module/action pairs, sends "dealAction" with empty params. After idling the main looper, so that replies posted to it arrive, it asserts that the reply was answered, labelled with the module name. It does not matter whether the answer is success or error; the point is that one arrives.